The ad pool code no longer builds against the current listener interface, the relocated AdType, or the MoPub config accessor. Once MoPub fails, the fallback banner manager tells the waiting banner view that the ad failed, so the view hides itself instead of showing an ad from the Google or owner pools. A banner waiting on the fallback manager should get another chance at the next available ad. The alternation between pools should also restart cleanly whenever the pools are rebuilt.

Right now FallbackAdPoolManager imports AdType from app.model and calls listener?.onAdFailed. It reads isNativeEnable as a property. The AdListener2 interface, however, is moving to onAdLoaded and onAdFailed with AdType from app.ads, and the config exposes isNativeEnable() as a call. So I align the import and the accessor. I also make cache non-private, as in MopubAdPoolManager, because other code probably needs to reach it.

The real behaviour problem is in notifyListener. After a TYPE_MOPUB failure, fallbackEnabled is set and never cleared. Every callback after that is forwarded as onAdFailed. NativeBannerAd treats onAdFailed as "detach and go GONE", so the fallback pools never get shown. I want the forwarded signal to mean "try again": forward onAdLoaded, so the waiting view calls nextAd() and takes whatever the secondary or overflow pool has. I am not reinterpreting onAdFailed in the view, because OwnerPoolManager now correctly reports its own failures through onAdFailed, and the view should still hide on those. I still need to check what the view does if nextAd() returns null at that point.

I also give the manager a resetState that zeroes requestCount, matching MopubAdPoolManager. Callers can then restart the alternation before setting the pools up again. It does not touch fallbackEnabled. Tests should pin down three things: nothing is forwarded before a MoPub failure; after one, every notification reaches the listener as onAdLoaded with the original adType; and resetState brings requestCount back to 0.